The coroutine and lambda classes that read and write UI state, such as the tab-selection reset, the list loaders, the playlist cleanup and the theme sync, are typed against a project-local state type called MutableState2 instead of Compose's own MutableState. State objects created by Compose have to pass through casts to that local type, which is fragile and keeps these classes apart from the rest of the Compose code. I want these classes to accept and cast to the standard Compose state interfaces, while every existing branch keeps its current behaviour.

TaskCoroutine is a single class that handles many labels. Its create path rebuilds an instance for a given label by casting the captured fields and the incoming arguments, and invokeSuspend then switches on the same label. Several of these labels treat a captured object as a state holder. Label 14 checks whether a list state is empty and whether a status state already says "loading". Label 10 clears or keeps a state depending on the list it receives. Label 8 resets the selected tab when that tab has dropped out of the list. Label 3 reads a Set out of a state and prunes the playlist. In every one of these places the cast target is MutableState2, and it is unclear what that type adds over Compose's MutableState.

The state objects these coroutines receive probably come from Compose code, so the casts to MutableState2 are the weak point. They only work if the runtime object also implements that local type. The Compose interface is the contract that code calls getValue and setValue on. I will switch every cast, local variable and constructor parameter in this class to androidx.compose.runtime.MutableState and import it. The logic itself stays the same: label 14 still sets "loading" before it launches, and label 8 still compares the account user id against the current track's key. I am not keeping a bridge or adapter around MutableState2. That would keep two state types alive and add a wrapper on every call, when all the callers only need getValue and setValue.

Overload resolution is the subtle part. Label 8 and label 10 both depend on the List-first constructor, whose signature is (List, Object, MutableState2, Continuation, int). Label 10 passes a Float in the Object slot, and label 8 passes a state. Once I change that constructor's third parameter to MutableState, the call sites have to cast to MutableState as well. Otherwise they would no longer match it, or could land on some other overload. Label 3 already forces the three-argument constructor with explicit Object casts, and I keep those casts and only change the inner cast. Label 14 calls a constructor that takes (state, state, CoroutineScope2, ...). Its declaration elsewhere in the class still needs a look, so that its parameter types match the new casts and the call does not slide onto a different constructor. The Javadoc on the List-first constructor still says MutableState2. I should update that wording so it does not mislead.

The same change has to go through the code around this class. MultiActionLambda3 casts its args to the local type before it calls setValue, before launchStorageLoad, and before refreshQrCode. ThemeSyncCoroutine stores $activeTheme and $savedUserThumb as MutableState2 fields and takes them in its constructor. MusicCoroutine has a constructor parameter of that type, and it also casts to a MutableStateHolder type in label 1. There the right target is probably the read-only State, because that branch only reads the value. Helpers such as launchStorageLoad and refreshQrCode, which receive these states, need their signatures changed as well, or the callers will not compile.

There are a few edge cases to keep. Label 10 must still leave the value alone when the list is not empty and the value is null. Label 3 must still read the items list again for each selected item. Neither depends on the state type, but a careless edit could reorder them.

For tests, I would create real Compose states with mutableStateOf and drive each label through create and invokeSuspend. For label 14, an empty list with a status other than "loading" should set "loading" once, and a second call should not start a second load. For label 8, a tab that is missing from the list and has a matching key should reset the selection, and any other case should keep it. For label 10, an empty list should clear the state. For label 3, the excluded and current items should survive the pruning. None of these should throw a ClassCastException.